The country picker screen does not build against the standard AndroidX libraries or the app's own resources. It calls RecyclerView, GridLayoutManager and Fragment members under short, unclear names that those classes do not expose. It also imports R from the old account UI package, loads a layout name that does not exist there, and pulls CountryDataLoader from the wrong package. The screen should compile against the real AndroidX API and the app's resources. Opening it should still show one country per row, follow the dark mode flag, and scroll the currently selected country into view.

The activity inflates its data binding from R.layout.countryChooseActivity and sets up a GridLayoutManager with one column. When a language is given, it looks for the matching country index. If that index is at or above the first visible item, it scrolls straight to it. If the row is already on screen, it scrolls by the row's top offset. Otherwise it scrolls to the index, sets scrollPending, and lets an on-scroll callback add one more near-full-screen scroll. The static startFromFragment builds the intent from the fragment and starts the activity for a result.

All of that logic is sound, but it reaches the framework through names like f3, x2, A2, G1, r, b, F and a RecyclerView.t_2 listener built with an integer argument. None of these are members the AndroidX classes offer, so the file cannot compile. The same goes for the R import from com.dorratec.accountcoreui, the countryChooseActivity layout name, and the countries.CountryDataLoader import. The sibling code-input view is moving to com.dorratec.vega.R and a snake_case layout name, me_get_code_view, so this file has to follow.

I'm mapping each call to the public API that does what the surrounding code plainly expects:
- setSpanCount(1) on the layout manager.
- findFirstVisibleItemPosition and findLastVisibleItemPosition for the visible range.
- scrollToPosition on the RecyclerView.
- addOnScrollListener with an anonymous RecyclerView.OnScrollListener that overrides onScrolled.
- fragment.requireContext() for the intent. I prefer it to getContext(), which can return null. startActivityForResult on the fragment already needs it to be attached, so failing early there is reasonable.

The layout becomes R.layout.me_country_act, the R import becomes com.dorratec.vega.R, and CountryDataLoader comes from the country package. I still need to confirm that me_country_act exists in the vega resources and that its generated binding is CountryChooseBinding, since the assignment depends on that type.

Edge cases sit in the scroll logic, which I'm leaving untouched. If layout has not happened yet, the find-visible methods can return NO_POSITION (-1). A non-negative index then fails both comparisons and falls to the off-screen branch, which scrolls to the index and sets scrollPending; that still ends with the row visible. The flag is cleared before the extra scrollBy, because that scrollBy fires onScrolled again and would otherwise loop. A missing language leaves index below zero, and nothing scrolls.

Beyond this file, the binding classes for the country head item, country item and verification code now go through DataBindingUtil.getDefaultComponent() and ResourceIds.Layout2. The adapter and loader packages probably need a look so the countries and country imports line up.

A test should launch the activity with languages whose rows fall into each of the three branches: above the viewport, already visible, and below it. It should check that the selected row ends up on screen, with the dark and light modes applied, and that only one extra scroll happens. It should also check that startFromFragment puts both extras on the intent and uses the pick request code.